Leaving the receiver screen doesn't fully clean up. Receive tasks already started for incoming connections keep running after the activity is destroyed, and the hotspot heartbeat thread loops for the life of the process, holding on to the hotspot reservation. Received videos are also registered badly with the media store: DATE_ADDED and DATE_MODIFIED get milliseconds where seconds are expected, and the scanner broadcast is handed the insert's content URI, which may be null. Closing the screen should stop all of its background work, and received videos should show up in the gallery with correct dates.

Right now the activity keeps one handle, serviceFuture, for the server loop, and onDestroy and onBackPressed cancel it with an interrupt. Each incoming connection gets a receive task submitted to App.executor. Its future is stored on progressViewModel.taskFuture, and the activity keeps no reference to it. So destroying the activity stops the accept loop, but every transfer already underway keeps running against a dead UI. The heartbeat thread is created as a local inside the hotspot-started callback. Its run loop is a while(true) that sleeps for a second and logs. An interrupt is caught, its stack trace printed, and the loop continues, so only process death stops it, and until then it keeps the reservation reachable.

For the receive tasks, I'll keep a list of the futures on the activity and add each taskFuture as it is submitted. onDestroy then walks the list and calls cancel(true). I prefer this to trying to reach every view model, because the activity is what owns their lifetime. Cancelling an already-finished future does nothing, so stale entries are harmless and I don't need to prune the list. For the heartbeat thread, I'll promote the local to a field and interrupt it in onDestroy, null-checked, since the hotspot may never have started. In the loop, the InterruptedException handler will return. I'm not adding a separate stop flag. The thread spends almost all its time in sleep, and an interrupt is the natural signal there. With the handler returning, the sleep/catch is the only exit, so the while(true) can stay as it is.

The video registration has two separate faults. getVideoContentValues puts the same millisecond value into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. MediaStore expects seconds for the last two, so those dates come out far in the future. I'll divide by 1000 for DATE_ADDED and DATE_MODIFIED and leave DATE_TAKEN in milliseconds. Then there is the scan broadcast, which is given localUri from the insert. That URI can be null, and even when it isn't, a content URI isn't what the scanner action wants. The image branch already sends a file:// URI built from the absolute path, so the video branch should do the same. I'll leave the insert itself alone.

A few comments also need correcting. The note on the server future claims only the server loop is cancelled, which will no longer be true. The HeartbeatThread comments say it never exits. The onComplete and onPause notes should say when ReceiveTask actually fires them, header arrival and file saved and checked, so the odd mapping of the success path onto onPause is readable. I'll also fix the note on the video values.

There are still things to check. I'm not sure ReceiveTask responds to interruption while it is blocked reading from the socket. If it doesn't, cancel(true) only takes effect at its next interruptible point, and the socket may need closing as well. The cancel callback path, which cancels progressViewModel.taskFuture per socket, still needs a look to confirm it doesn't conflict with the list. onBackPressed only cancels the server future, and I'm leaving it that way, since onDestroy should follow.

For tests, I want a Robolectric check that a receive future submitted while the screen is up reports cancelled once the activity is destroyed, and that the heartbeat thread is no longer alive after destroy. On the media side, the inserted video row should have DATE_ADDED and DATE_MODIFIED equal to the taken time divided by 1000, and the scanner broadcast should carry a file:// URI for the received file, not null.